The colour-space checks in the PCL XL page counter compare against bare numbers 1 and 2. It is hard to tell which colour space each number means, and they can drift from the protocol's defined values. Make these checks say which colour space they mean, without changing how pages are counted.

Two places decide colour from the ColorSpace attribute. The page-walking loop marks currentPageCount.color when the value is not 2 and neither km_XL nor isHPUniv is set. The stack-based check sets pageCountData to non-colour for 1, colour for 2, and colour for anything else. The numbers are the PCL XL enum values for greyscale and RGB. As literals, a reader has to know the spec to follow the logic. AttributeTag already holds named ColorSpace enum values next to the ColorSpace tag, so I'll compare against ColorSpace_EnumVal_GreyScale and ColorSpace_EnumVal_RGB rather than add new local constants.

Behaviour must stay the same. The first check calls shortValue(), so it compares primitives. The second compares a boxed Short with ==. I need to confirm the AttributeTag constants are primitives, not Short objects, or that comparison turns into a reference check. A null value still fails in the second check exactly as before. A test should pin down that greyscale gives non-colour, RGB gives colour, any other value gives colour, and that the first path still skips RGB pages.